The service-plugin config loader no longer builds. The registration DAO, the JDBC clean-up helper and the challenge-store service it calls have been reworked, and it still uses the old method names for them. It needs to compile against those APIs again and keep its behaviour: an empty config is not cached, a rejected cached entry is evicted, and the connection is always released.

The config path in AuthServicePluginManager opens an auto-commit connection and reads the per-AAID map through queryPluginConfig. It caches the map only when it is non-empty and closes the connection in a finally block with JdbcCloser.close. That finally also runs on the early return. When an InvalidConfigException is thrown, two catch blocks delete the key "uaf." + aaid + ".plugin.json" through muafChallengeStoreService.delete, so the bad entry is not reused. A failed delete is only logged. These calls now have other names: the DAO method is getTenantSettings, the closer in com.ixdario.util.support offers closeConnection, and the store service's removal call is deleteRedisValue.

I'm only switching call sites, not adding adapters or redesigning anything, since the other callers are moving the same way. closeConnection accepts null and an already-closed connection and swallows SQLException, so the early-return and failure paths still work. The new ChallengeStore methods declare ChallengeStoreException. The delete calls already sit inside a catch (Exception), so that should still cover them, but I need to confirm what deleteRedisValue declares. I also need to check that getTenantSettings still returns a Map<String, String>. Tests should check three things: an empty result is not cached, the connection is closed on every path, and an invalid config deletes exactly that key while a delete failure is only logged.